The oneof builder for the `Oneof` message has fallen out of step with the classes it uses. It still refers to the message's fields and per-variant getters by their old names, to the old helper that turns the value number into an ordinal, and to old builder types and merge methods for several variant messages. Those names no longer line up with the current classes, so the builder cannot be used as it stands. It should work against the current names. Building and merging must behave exactly as they do today.

Today `buildPartial` copies `oneofCase` and `oneofValue` into the new `Oneof` through its `valueCase` and `value` fields. Then, for whichever case from 1 to 11 is active, it replaces the value with that field builder's result if the builder exists. That way a value held in a builder wins over `oneofValue`. The merge method returns early for `Oneof.DEFAULT_INSTANCE`. Otherwise it switches on the ordinal of `other.getValueNumber()`, taken from `UnboxedEnum.ordinal`. Ordinal k picks field k+1 and reads the incoming value through named getters such as `getRecord`, `getData`, `getHeader` and on to `getEntry`. Any other ordinal falls to default, and then only unknown fields are merged.

The need here is only about names. The message class appears to expose its storage as `value_` and `valueCase_`. Its per-variant getters are probably positional now, `getVariant1` through `getVariant11`, in the same order as cases 1 to 11. The ordinal helper the builder needs looks to be `FieldPresence` in the `tasks` package, so the `enums.UnboxedEnum` import gives way to that one. The sibling builders that other files are being moved onto use the same naming: `RuleBuilder` switches to the `name_` field, and `SettingsBuilder4` imports `tasks.FieldPresence` too. So this file has to follow suit.

A few merge branches also touch other types' builders, and these need care. The data case builds from `EmptyMessage5.DEFAULT_INSTANCE.toBuilder()`, which is still typed `EmptyMessageBuilder3`, but its merge method is now `mergeMessage`, not `mergeMessage2`. The trailer case's `Link.DEFAULT_INSTANCE.toBuilder()` should now be held as a `ChannelOptions` and merged with `mergeFrom`. The extra case is the odd one: it starts from the previous value, not from the default instance. It should build through `NamedValue.newBuilderForType` and merge with `mergeNamed`. I still need to check that `ChannelOptions` really is what `Link.toBuilder()` returns, and that `newBuilderForType` taking a `NamedValue` seeds the builder from that value rather than ignoring it. If it ignores the value, the previous value would be lost and that case would change behavior without any warning.

I could instead add deprecated accessors under the old names on `Oneof` and the helper classes, and leave this builder alone. I'd rather not. It keeps two names for every field, and it hides the mismatch instead of fixing it. Other callers are being moved to the new names anyway. Renaming the uses here is mechanical and keeps the control flow the same.

The behavior must not move at all. Ordinal 0 still maps to record (case 1) and ordinal 10 to entry (case 11). The default-instance early return stays. In every message-typed case, the previous value is merged first and the incoming value last. When a case is already set to a non-default message, the result is the two merged. When a different case is set, or the current value is the default, the incoming value replaces it. In `buildPartial`, one detail is easy to get wrong. The first check reads `resultCase`, and the later ones read `oneofCase`. Both hold the same value, so I'll leave that as it is.

Tests should build a message with each case set both ways, directly and through a field builder, and check that the builder's value wins. For merging, they should cover an unset target, the same case with a non-default existing value, and a different case. The merged results should confirm the incoming value is applied last, including for the extra case. Merging the default instance should change nothing.